Tapping a Firebase push notification currently lands the user on the device list and stops there. The tapped device's live view never opens, even though a vivo push tap for an awake device does open it. FCM taps should behave the same way: open the device list for the tapped device and go on to its live view once the device reports its state.

A second problem affects repeated taps. After one notification has opened a live view and the user goes back, a later tap on another device's notification should still open that device's live view. This matters because a doorbell ring should take the user straight to the camera.

Today the FCM path posts a notification whose tap starts Devices with extras: "uuid", "action", and a numeric "time" string. Beyond the notification's title and text, the existing test only checks that Devices is on top with those extras, so nothing after that is exercised. The vivo path goes further. It sets DoorbellApplication.pendingAction and pendingTime and Devices.pendingUdid, then previewReceiver pings the devices through DeviceApi.sendPing(), and the device tab opens the preview when states come back. FCM taps never enter that flow, so the list just sits there.

The simplest fix is to reuse the vivo flow and not write a second one. In Devices.onCreate, when savedInstanceState is null and the intent carries a "uuid", I copy action, time and uuid into the same pending fields and call previewReceiver.onReceive directly. Parsing "time" with Long.parseLong relies on the push always sending digits, which the old test asserted. The null savedInstanceState guard stops a recreated activity from replaying the tap.

The repeat-tap problem looks like it comes from waitingHistory. Once set, it probably keeps the device tab from opening another preview, so a second tap does nothing. Clearing it in previewReceiver.onReceive, before the ping, makes each tap count once, and the FCM path gets this too because it goes through the same method. I still need to check where waitingHistory is set and read, to confirm that resetting it cannot reopen a preview the user has already left.

The FCM test should make the device awake (state 2) and wait for CommandSocket to connect, then expect LiveViewForArgus on top. It should also check that pendingAction is "ring" and that pendingUdid is empty, since the tab clears it once consumed. For the vivo pan-tilt test I add a second awake device, SN0002, quietly. After the first tap opens the pan-tilt view, the test goes back and taps SN0002, and it should reach LiveViewForArgus. That pins down the once-per-tap behaviour. The Intent import in the test is no longer needed, and LiveViewForArgus is imported instead.